The case detail screen crashes in a few situations. If the server returns an empty or failed response while the case details load or refresh, the app dereferences a missing body. A refresh that finishes after its tab has been torn down also crashes. So does tapping a share or menu item before details arrive. The screen should fail gracefully instead: dismiss the progress dialog and show the connection error message.

Both fetches of getCauselistCaseDetail, the initial load and the refresh, assign response.body() to caseDetail straight away. Retrofit returns a null body for non-2xx responses, so setupViewPager, or the later populateDetails calls, receive null. In the refresh path the callback then calls into CaseInfoFragment.getInstance() or the other fragments based on callingFragment, even if that fragment has been destroyed because the user left the screen or the pager dropped the page. onOptionsItemSelected switches on the menu title and probably reads caseDetail in the share branches, which is null until the first load succeeds.

In both callbacks I'll check for a null body first: dismiss customProgressDialog, show the existing connectionError string as a toast, and return. That reuses the message the app already shows for connectivity problems and needs no new resource. For the refresh, after dismissing the dialog I'll skip the update when callingFragment is non-null but getActivity() returns null, which is a cheap way to tell the fragment is detached. Checking isAdded() would also work. In the menu handler, when caseDetail is null I'll return true so the tap is consumed and nothing runs. Tests should cover: a null body on load and on refresh shows the toast and doesn't crash, a refresh that completes after its fragment detaches is ignored, and menu taps before any data arrives do nothing.